The match row layout that the subscribe-list view holder inflates now generates a different binding class, and its views carry new ids. The holder still refers to the old binding type and to the old view names (title, ibFavorite, timeText, container), so it no longer builds. The subscribe row needs to work against the current layout with unchanged behaviour. It should still show the league name and the formatted play time, toggle the favourite on a debounced tap, and host exactly one copy of the inner match row. The other match-list holders that share this layout should stay consistent with it.

MatchSubscribeViewHolder holds a MatchRowBinding and reaches into it directly. It puts the league name, or null, into title. It attaches a 1000 ms debounced click to ibFavorite that reads the match from the binding at click time. It formats the play time into timeText after multiplying by 1000, with null treated as 0. It clears container and then adds the host's root view. The layout's binding is now MatchRowBinding6, and the same views are exposed as textView2, imageButton, textView1 and frameLayout. Every reference here has to move: the import, the field, the constructor parameter and the four view accesses. The mapping is textView2 for the league name, imageButton for the favourite, textView1 for the time and frameLayout for the container. The names are unclear, so I want to check each against the layout rather than guess from position.

I could rename the ids in the layout back to the old names instead. MatchFavoriteViewHolder and MatchViewHolder, though, are already being moved to the new names with the same mapping. Keeping one layout and updating the callers is probably the less disruptive path, and it keeps the three holders aligned. PredictionMatchViewHolder binds a different layout with its own renames, so I shouldn't carry this mapping over there.

Behaviour must not drift. A null league still sets null text, and a null play time still formats as 0. removeAllViews must still come before addView, so a rebind never adds the host twice. executePendingBindings still runs at the end. Other callers that construct this holder with the old binding type probably need updating too.

A test should bind a match and check the league text in textView2 and the formatted time in textView1, including the null-time case. It should check that frameLayout holds exactly one child after a rebind. It should also check that a tap on imageButton reaches handleFavoriteClick with the currently bound match.